The people screens have no central access to several string resources they now need: the matchmaking header, visible and hidden status messages, an "others" label, a connect-with prompt, photo picker options, and the empty-result and error texts for common connections. Features can't show these consistently until they are exposed.

PeopleConstants is a final holder of int fields that point at R.string ids. Today it covers things like sortByCreatedAt, sortByName and sortDefault, and the people UI reads labels through it, not from R directly. The new behaviour needs a matchmaking header, visible and hidden messages, an "others" label, a connect-with string, the choose, take and remove photo labels, and the no-results and error title and message for common connections. These are probably used by screens changed in other files. I am extending the same class, not referencing R.string at each call site, so the people code keeps a single place to look up its text.

Some of the ids are shared common_ strings, so I only point at them. I don't copy the text. The naming here is mixed: some fields are camelCase, while others like connect_with and the common_connections ones match their resource names. This is probably for readability against the resources. Every referenced string has to exist in the resources or the build fails. Callers still need a look. There is little to unit-test beyond checking that the screens render the expected text for the empty and error states.